The resourceIds test in AppTest asks each R inner class for its fields twice, and reads every field's value twice. This makes it harder to read than it needs to be. Please tidy it so each value is read once. The checks it makes must stay exactly the same.

The test walks every class declared inside R. For each one it calls getFields() to read the first field's high 16 bits as the type prefix. It checks that the top byte is 0x7f and that no two classes share a prefix. Then it calls getFields() again to loop over the fields. Inside the loop it calls f.getInt(null) twice: once to check the id is unique across all of R, and once to compare its prefix with the type's. Nothing is wrong with the result. The repeated reflection calls are just noise, and getFields() returns a new array on each call.

I will call getFields() once per class and keep the array. In the loop I will read each field's int into a local once. I'm keeping the structure and the assertion messages as they are, so a failure still names the same type or field. One edge case stays as it is: a declared class with no public fields still fails when indexing element 0. That needs a separate decision and is not part of this tidy-up.